On the online exam info screen, some outcomes leave the user looking at the loading text forever. If the exam info request fails, the screen never leaves the loading state, even though the failure handler tries to show an error. If the request succeeds but returns no exam, or an exam without a target id, the screen still tries to show exam details. If the server time request fails, nothing on screen changes. Each of these should end in a clear no-exam message or a connection error the user can tap to retry, not an endless spinner.

Right now showEmptyState returns early unless examInfoLoaded and serviceTimeFetched are both set. The success callback of fetchExamInfo sets examInfoLoaded, but by its own comment the failure callback does not. So when the exam info request fails, onFail calls showEmptyState and the call does nothing, and the loading text stays. fetchServerTime has a similar gap: its onFail sets serviceTimeFetched and clears timeLoaded but touches no views. The success path of fetchExamInfo calls showExamInfo unconditionally, even when data is null or has no target id.

I don't want onFail to set examInfoLoaded. Elsewhere that flag probably means real info exists, and setting it on failure would muddy that. examInfoFetched already means the request has finished either way. onFail sets it first, before calling showEmptyState. So I'll relax the guard to pass when either flag is set, still requiring serviceTimeFetched. The loading state is preserved during a request because fetchExamInfo clears examInfoFetched at the start. The documented no-exam branch checks examInfoFetched too, so it should behave sensibly once the guard lets it run.

On success, when examInfo is null or getTargetId() is null, I'll call showEmptyState(false), which gives the no-exam message unless retryCount is positive. Otherwise I'll call showExamInfo as before. In fetchServerTime's onFail I'll call showEmptyState(true) so the connection-error text and retry click appear. That only has effect if the exam info request has finished. If it is still running, its own callback draws the screen later. The guard's "does nothing when examInfo is usable" rule means a time failure does not overwrite valid exam info. I still need to look at how the button is drawn in that case.

The comments on fetchExamInfo, fetchServerTime and showEmptyState must be updated to match. Tests should cover four cases. An exam info failure after the time has arrived should show the error message, not the loading text. A null reply, or one without a target id, should show the no-exam message. A time failure after the info has finished should show the clickable connection error. No empty state should appear while the info request is still outstanding.